Opening track info from the cached-file options dialog works, but the code behind it is hard to follow. The callbacks that handle a parsed track, a track with no tag details, and a failed read are referenced only by opaque numbered class names. Nobody can tell from the activity what each one does. I want these callbacks to be readable, descriptively named parts of the activity itself. Their behaviour should be documented where it is defined, and what the user sees should not change: the reading dialog, the info dialog with blank fields when there is no tag, and the failure toast.

Today, choosing the first option for a cached item clears loadMessage, shows DIALOG_READING_TRACK_INFO and starts a TrackParser on the cached file path. The parser's listener is an instance of a class called Audioplayer_1593825987_623117385e$16. The static onTrackParsed then hands off to three more such classes: $19 when nothing was parsed, $18 when the parsed track has no details, and $17 as the InfoCallback for getInfo. The purpose of those names is unclear from here. Following the track-info flow means jumping to separate files with numbered names, and that is the maintenance problem I want to remove.

I plan to define four static nested classes next to the existing long-click listener: TrackLoadListener, TrackInfoCallback, ShowInfoWithoutDetails and ShowInfoFailure. Each one holds an explicit activity reference, and where it needs one, the AudioItem. I prefer static nested classes with explicit fields over anonymous inner classes because onTrackParsed is already static and takes the activity and item as parameters. Explicit constructor arguments fit that signature, and the classes stay separate from any implicit outer instance. With named classes the call sites read as plain descriptions of the outcome. I will also fix the misaligned continuation line in onTrackParsed's parameters while I'm there.

The behaviour I'm writing into these classes is as follows. The listener forwards onLoaded to onTrackParsed. In onMessage it keeps a message in loadMessage only when the code is TrackParser.ERROR_TAG or ERROR_FILE, and ignores every other code. The info callback removes the reading dialog and clears the info fields, then sets the title from the item. It copies artist, album and genre from the details, or blanks them if the details are null, so a previous track's values never show. It then blanks extra, sets path, calls completeTrackInfo, sets infoReady only after all fields are filled, removes any stale info dialog and shows DIALOG_TRACK_INFO. The no-details runnable does the same with blank artist, album, genre and extra. The failure runnable removes the reading dialog first and then shows the unable_to_get_track_info toast as a long toast. Before relying on this, I still need to compare it line by line with the existing numbered classes, so that this stays a pure refactor and does not quietly change behaviour.

A few edge cases need care. getInfo may call back with null details even when parsedTrack.details was non-null, and that path must still show the dialog rather than fail. The no-details path calls removeTrackInfoDialog before filling the fields, while the info callback calls it after completeTrackInfo. I want to check that this ordering matches what already happens and doesn't leave a half-filled dialog on screen. The failure path and the no-details path run through runOnUiThread. The info callback does not, so whether getInfo calls back on the UI thread is something I should confirm.

Outside this file, the numbered classes probably become dead once nothing refers to them. I should search the project for any remaining references to them before deleting them. I also need to confirm that loadMessage, the info fields, infoReady, clearTrackInfo, completeTrackInfo and removeTrackInfoDialog are reachable from nested classes, meaning they are not private in a way that would cause trouble.

A test should check the following. A null parse result removes the reading dialog and shows the failure toast. A track without details shows the info dialog with the item's title and path and empty artist, album, genre and extra. A full result fills those fields from the details. infoReady is true only once the dialog is about to be shown. onMessage stores the message for ERROR_TAG and ERROR_FILE and leaves loadMessage untouched for any other code.